In the favourite route requests list adapter, the row view in getView is held in a variable named strandPosition. The name has nothing to do with route requests and makes a reader think it tracks a position. The row-building code should use a plain, conventional name for the recycled or newly inflated row view, so it is easier to follow and maintain. Behaviour must stay exactly the same.

Right now getView puts convertView into strandPosition. If that is null, it inflates textViewResourceId through the LayoutInflater. It then calls findViewById on that view for routeRequestCustomName, startPlaceRoute, endPlaceRoute, startProviderRoute and endProviderRoute, and returns it at the end. The only problem is the name. It says nothing about the view and reads as if it held an index, which is misleading next to the position parameter. I rename it to v, the usual short name for a row view in adapter code, so it matches common Android practice and probably other adapters in the project. A longer name such as rowView would also work, but v is idiomatic and short for this small scope.

This is purely a rename. The null check, the inflation, the five findViewById lookups and the return value keep the same logic. Every use of the old name inside the method has to change, including the final return, or the method will not compile. The compiler will flag any use I miss. The unrelated lines in the middle of the method need no change. There is no new behaviour for a test to cover. Existing list rendering should still work, with recycled rows reused and new ones inflated.